Load-more on several list screens (department, category and other listings) has a race. The background thread that fetches the next page writes its rows straight into the list the adapter is already showing, while the UI may be reading that same list. This can cause crashes or stale and inconsistent rows while paging. The shared list should be changed only on the main thread.

Right now this activity increments page before starting the load-more thread, which fetches the next page and parses each element with gson. It then calls list.add on the field that listViewAdapter displays. After that it sends message what=3, and the handler only calls setmes(list), notifyDataSetChanged and stopLoadMore. So the adapter's backing list changes off the main thread. If the ListView lays out or scrolls in between, it can see a count that differs from what the adapter last reported, or read a list in the middle of a change.

My fix is to have the worker collect the parsed beans into a local list and pass it in message.obj. The handler then does list.addAll before setmes and notify, so every change to the shared list happens on the main thread. I'm keeping the existing message code 3 and handler branch rather than adding a new one. Swapping in a new list, the way the refresh path (what=2) does, would drop the rows already loaded. The same pattern appears in the other list activities, so I'll apply it to them too. One thing to check: the exception path sends no message, so stopLoadMore probably still isn't called there. A test should confirm that the list size changes only after message 3 is handled and that rows keep their order across pages.